Several Kotlin files import `com.lorriro.smartv2.R.id` under the alias `ViewIds`, and some also import `R` directly. View and menu IDs are therefore written two ways across the codebase. Every ID reference should use plain `R.id.…` so the code is consistent and easier to search.

In the demo inverter dashboard activity, `onOptionsItemSelected` compares `item.itemId` against `ViewIds.action_exit`. `ViewIds` is only an alias for `com.lorriro.smartv2.R.id`, and this file already imports `com.lorriro.smartv2.R`. So the same class is reachable under two names, and a search for `R.id.action_exit` misses this use. The same pattern shows up in the login listener, the product settings handlers, the support fragment, the inverter smart fragment and the multi-callback.

The fix is purely mechanical. I drop the aliased import and write `R.id.action_exit`, keeping the existing `R` import. In files that have no `R` import, I add one in place of the alias. Behaviour doesn't change: the exit path still sets `RESULT_OK` with an empty `Intent` and finishes. The only thing to check is that no `ViewIds` reference is left in any touched file, which the compiler will flag. A test on the exit menu item returning `RESULT_OK` would confirm nothing regressed.